ImageCard no longer compiles because BasicCard and IMImage have had their parameters renamed. BasicCard now takes its click handler as clickAction, and IMImage now takes data and contentDescription. ImageCard and CardImage need to use the new names so the card builds again and behaves as it did before.

ImageCard passes its clickAction to BasicCard through a parameter called onClick. CardImage hands the image to IMImage as imageData, with the description "immagine". Both shared components now use different parameter names: clickAction for BasicCard, and data and contentDescription for IMImage. Since these are named arguments, the old call sites probably no longer resolve.

The fix is to rename the arguments at the two call sites and leave everything else alone. The same values still flow through: the modifier, ContentScale.Crop, fillMaxSize, editMode, and the "immagine" string. I won't add forwarding wrappers or keep the old names alive, because that would just hide the rename. Other callers of BasicCard and IMImage probably need the same update, so I'll search the project for any remaining onClick, imageData or description arguments. A test should check that a click on ImageCard still reaches clickAction, and that the image still gets the "immagine" description, so accessibility text isn't lost.